The key search page accepts whatever JVM names arrive in the "jvmSearch" request parameter. A logged-in user who is not an administrator can therefore search JVMs outside their own list, including the "serial" entry. Non-admin searches should be limited to the JVMs that user is allowed to see. Any other requested name should send the user to the JVM error page.

Right now, when "jvmSearch" is present, selJvarray is filled straight from the request, and the search goes on with those names. Nothing compares them against the Jvms array the page already holds, which is probably the list of JVMs available to the current user. My fix applies only when auth.getUserName() is non-null and isAdmin is false. In that case I walk selJvarray, and if any entry is not in Jvms I redirect to /jvmError.jsp and return before the bySuffix handling or the search runs. Rejecting the whole request is simpler than quietly dropping bad names, and it makes a tampered request obvious. Admins keep the current behaviour.

I'm putting the membership test in a small private static helper. It rejects "serial" outright, even if it appears in Jvms, because that entry should never be a non-admin target. The loop assumes selJvarray is non-null when "jvmSearch" is absent, and its default value still needs a look. Tests should cover three cases: a non-admin naming an unlisted JVM or "serial" gets redirected, a non-admin using only listed JVMs proceeds, and an admin is never redirected.